The static data updater's retry budget is shared across every intent handled in the process. It is never reset, so after a couple of failed fetches, every later diff request gives up on its first failure. Each incoming intent should get its own full set of retries. The database helpers acquired at the start of handling should always be released, even when something throws partway through.

Right now `retryCount` is a static field that starts at 0 and is never reset in this class. The comment on it says exactly that: all intents in the process share the two retries, and once they are spent the next failed fetch blocks at once. The first intent can burn through `MAX_RETRY_COUNT`, and every later intent then reaches the SERVER_IMPROPER_RESPONSE path after a single failed fetch. I could make the counter an instance field or a local. That would touch the loop and any other method that reads it, though, and other code may rely on it being static. Resetting it to 0 just before the while loop is the smallest fix. It gives each intent the intended three fetches in all. I also clear `userDataWrapper` there, so a stale result from an earlier intent can't be mistaken for a fresh one.

The second problem is that the STATIC_DB and USER_TABLES_DB helpers are acquired up front and released only at the end of the method. An unchecked exception from `getDiffUrl`, the fetch loop, or the processing would leak those references. I'll wrap everything after the acquisition in try/finally and release both helpers in the finally block. I'll also update the field's comment to match the new behaviour. A test should send two intents in a row whose first fetches fail and check that the second one still retries. It should also force an exception inside the loop and check that both helpers are released.